The chat screens for trainers, players and guardians let you long-press a message to start selecting messages, then tick more with checkboxes. We need a guarantee that a tick stays on the message it was placed on when the list redraws, instead of showing up on a different row or vanishing. Nothing checks this today across the three chat screens. Please add a regression test covering all three screens with a conversation of several messages. A misplaced tick could make someone act on the wrong message.

The chat test class already seeds users through the backend store, signs in with `as`, builds screens with Robolectric, and inspects recycler rows through `row` and `count`. It can read all messages back with `messages()`, but it has no quick way to insert a conversation. The selection behaviour of the chat list also has no test. When a row's checkbox state depends on which recycled view is reused, and not on which message is at that position, a redraw can shift or drop ticks. Whether the adapters keep that state per position or per message still needs a look. The test should pin the visible outcome whatever the adapter does inside.

I'll add a small `message` helper that writes a message document straight into the store, with sender, recipient, type, text, a fixed created date and an unread flag. Six messages from a trainer to a player give enough rows for a selection on one row to be checked against its neighbour. A second helper, `ticked`, casts the row's `chatCheckbox` to a `CheckBox` and reports `isChecked`. That needs the `CheckBox`, `Arrays` and `assertFalse` imports.

`TRChatActivity`, `PLChatActivity` and `GDChatActivity` probably share this selection logic but live in separate classes. So I loop over all three instead of writing three copies. Each one gets the same intent extras, `groupId` set to the player's id and `type` set to "group", and the screen's simple name goes into each assertion message so a failure names its screen. For each screen I wait until the list shows six rows. Then I long-press the `rlSent` view of row 0 to enter selection mode and click the checkbox on row 1. I then assert that row 1 is ticked and row 0 is not. The state after the long-press is worth a look before I settle the row-0 expectation, because the assertion depends on what the long-press does to that row. After each screen I pause and destroy its controller so the next screen starts clean.

The edge cases that matter are ticks leaking to a neighbouring row and ticks lost on redraw after a click. Both fail one of the two assertions. Scrolling far enough to recycle views would be a stronger check. Robolectric layout of six short rows may not recycle at all, so this test mainly guards the redraw that ticking itself triggers.